On the order screen's "采购分享" (purchase share) list, deleting a share from a full first page of 30 and then pulling up to load more can leave the list without one of the remaining shares. The merchant should always see every share that still exists after deleting and paging. This matters because a missing share looks deleted and can't be opened or managed. The behaviour needs a regression test so it stays correct.

The share list on CGHZShareActivity loads pages from the server, and a full first page holds 30 items. When one is deleted locally, the list shrinks to 29. The next load-more request then asks for the following page. If paging is offset-based, that page probably starts after the 30th share on the server. But the server now has one fewer share, so its old 31st share moves into slot 30 and is never fetched. Whether the screen currently refetches, adjusts the offset, or appends by page number still needs a look. What I want to lock down is the outcome, not the mechanism.

The test seeds exactly 30 "shareOrders" in the fake server store so the first page is full, opens the screen through the "订单" → "采购分享" route, and checks that the adapter shows 30 rows. Next it taps the delete control on the first row and confirms in the popup. It triggers load-more on the srl_cghzshare SmartRefreshLayout and asserts that autoLoadmore returns true, so the test fails loudly if load-more is disabled rather than passing vacuously. After Host.settle, it compares the adapter count with the store's remaining share count.

Comparing against the store, rather than a hard-coded 29, keeps the assertion tied to what the server actually holds after the delete. Only the count is pinned. Duplicates plus omissions could in principle cancel out, but with 30 seeded items and one delete, a skipped share shows up as a short count. The test needs an import of SmartRefreshLayout for the cast.